DimenResources has many spacer helpers with different names for the same job: SizedSpacer, Spacer, SpacerWithSize, DimenSpacer, dimenSpacer, space, spacing, a, and several vertical variants. Callers have to guess which one to use. Consolidate them so each kind of gap is called one consistent way across screens.

In this screen's content lambda, the column emits a restaurant card, then a gap sized from the `two` dimension resource through DimenResources.SizedSpacer, then the DalleBex header. Elsewhere in the project, the same kind of gap goes through other names. Some pass a dimen resource id, such as Spacer(R.dimen.two) or DimenSpacer(R.dimen.thin). Others pass an already-resolved Dp, such as SpacerWithSize or space. Vertical gaps have their own family: VerticalSpacer, verticalSpacer, VerticalGap. The cause is simply that the names drifted apart, not that the helpers behave differently. So I am collapsing the general ones onto `spacer`, with overloads for a resource id and a Dp, and the vertical ones onto `verticalSpace`.

Here the call takes a resolved dimensionResource value, so it should go to the Dp overload of `spacer`. The argument stays the same, and so do the card, spacer, header order and the startReusableNode/endNode pairing. Every other caller has to move in the same sweep, because the old names go away. I still need to check that the Dp overload measures in the same direction SizedSpacer did. A screenshot test of this column, comparing the card-to-header gap before and after, would catch any difference.